The shared screen settings have misleading names. The horizontal screen size is called `currentLevel`, and a scale factor is called `scaleX`. Code like the projectile's off-screen check reads as if it compared a position to a level number. The names should say what the values are, so bounds and scaling logic can be read and checked.

`Projectile` uses three `GameConfig` values. It scales its random hit-animation delay by `GameConfig.scaleX`. It marks itself dead when `posX` exceeds `GameConfig.currentLevel`, goes below 0.0, or `posY` exceeds `GameConfig.screenHeight`. `currentLevel` is really the screen width here, as its pairing with `screenHeight` makes clear. `MonsterWave` uses it the same way, for the centre x and the random turn points. Calling it `screenWidth` makes the edge check read correctly. I am renaming `scaleX` to `heightScale`, and `MonsterWave` already scales its y targets by that factor. I rename rather than add aliases so there is one name per value and no stale meaning.

This should be a pure rename with no behaviour change. It only holds if every reader and writer of these fields moves together. That includes `GameEngine`, `MonsterWave`, and `CaiDanView`, which switches from `DisplayScale` to `GameConfig` fields. The rest of the project still needs a search for leftover uses. A test should confirm that a projectile dies just past `screenWidth`, below x = 0, and below `screenHeight`, and survives inside those bounds.